The request lambdas cast their URL receiver to an opaque type named z_2. That hides the fact that it is the HTTP client's URL builder, so the host and path setup is hard to read and check. Request code should refer to the real URL builder type throughout.

In PodcastLambda, variants 0, 1 and 2 cast p1 to z_2 and then set b to the gateway host and call b(...) with a path such as "api/content/podcast/$podcastId/url" or "api/notifications/tokens". The name z_2 says nothing about what the receiver is. The same type shows up in the Function2 signatures of ContentPathRequest, SearchRequest, AuthRequest, HomeViewRequest, ResourceRequest, AccountRequest and EndpointRequest, and in ContentLambda's cast. So I am replacing it with io.ktor.http.URLBuilder everywhere at once. Adding a typealias would only keep the unclear name in circulation.

The bodies stay as they are. The b property and b(...) calls remain, and I need to confirm they resolve against URLBuilder, probably as extensions from a6.b, which I keep importing. PodcastLambda's invoke still takes Any? and casts, so I only change the cast target. A test should check that each variant produces the same host and path as before. It should also check that the bearer header is added only when the caller is authorized.